The GoodLife plans test for a non-member never touches the winners of the month. It goes straight from the plans list to "Become a gold member". The test should cover this path: from the winners list, "Become a member" opens the plans' detail on Gold, and from there the user picks Pro and reaches its payment.

Right now goodLifePlans opens GoodLife as a non-member and checks the "pro | 199 | 1 Year" line. It then clicks "Become a gold member", checks that silver and platinum appear, clicks "Become a Pro member", and expects "Pay ₹199". The winners-of-the-month screen and its own "Become a member" button are never exercised, so a regression there would go unnoticed. I'd rather extend this test than write a new one, because the setup through openGoodLifeAsNonMember is the same and the path ends at the same plan profile form.

The new path goes in by the view ids view_all_winner and btn_lay, since the winners button's label probably isn't distinct enough to click by text. It waits for "November's Winner" so the list has loaded before the click. The plans' detail it opens should show "Become a Gold member", which pins down that Gold is preselected. I also assert silver and platinum there. Because Gold is the default, the test has to click "pro" before "Become a Pro member", and the Pay ₹199 assertion stays as the end check. I'll update the doc comment to describe the new path.